When the VIA product name is set, the generated scan parameters include it only in one branch of the parameter builder. Multi-module scans that take the other path drop the product name. The product name should be passed whenever it is configured, whichever branch builds the list.

The method that builds paramsList has a conditional. In the branch we can see, it adds "-appPath", "-d", MULTI_MODULE_SCAN, PROJECT_NAME, the temp dir, PROJECT_DETAILS, the impact-analysis flag, MULTI_MODULE_AGGREGATED and VIA_DEBUG_PARAMETER. The product-name check sits inside that same block, so VIA_PRODUCT_NAME_PARAMETER and productName are added only when that branch runs. Any other path through the method returns a list without the product name, even when one is configured. That is the cause of the bug.

The simplest fix is to move the null check on productName out of the block so it runs just before the return. I prefer that to copying the check into the other branch, because one check covers every path and can't drift. productName stays optional: if it is null, nothing is added, as before. I should probably check the callers to see whether they were working around the missing parameter. A test should build the parameters on each path with a non-null productName and assert that the flag is followed by the value. It should also confirm that neither appears when productName is null.